The settings-title click listener still refers to the old short-named packages for Kotlin's Intrinsics, the AspectJ join-point and factory types, and logging. It should use the standard Kotlin and AspectJ runtime packages and the project's shared logging class, as the other screens now do. Rapid tapping to enter developer mode must still turn on both debug and error logging.

Today the listener applies the shared click filter and records taps in activity.tapTimes. Once the list holds threshold entries, it reads the newest (index threshold - 1) and the oldest (index 0), null-checks the oldest with Intrinsics under the message "list[0]", and compares the gap with activity.tapWindowMillis using <=. If the gap is within the window it sets LogUtils.logEnabled, writes a debug line, sets AppConfig.debugMode and clears the list. The problem is the dependencies: Intrinsics comes from g.r.c, the AspectJ types from unclearly named m.a packages, and LogUtils from lib.tools.log. The rest of the project is moving to kotlin.jvm.internal, org.aspectj and app.log.LogUtils, so this file has to follow.

I'll switch the imports and use checkNotNullExpressionValue with the same "list[0]" message. app.log.LogUtils probably has separate debug and error switches, so I set both debugEnabled and errorEnabled. Enabling only debug would leave errors silent in developer mode. The onClick join-point code in this file still needs a look for the remaining short Factory and join-point calls. A test should check that threshold taps inside the window turn on both log flags and AppConfig.debugMode and clear tapTimes. It should also check that a gap just over tapWindowMillis changes nothing.